In the layout code of MainMeasuringObjectPanel, two components in bixppPanel (the name label and jPanel4) use a bare -1 as the grid row, with a comment explaining that it means "relative". Readers have to know or trust that magic number. The intent should be readable straight from the code, with the layout behaving exactly as it does now.

Right now nameLabel and jPanel4 go into bixppPanel with GridBagConstraints whose gridy is a literal -1. The comment above nameLabel explains that -1 is GridBagConstraints.RELATIVE, so the row gets worked out from the components added earlier. The behaviour is correct. The problem is readability: the number hides the intent, and the jPanel4 call has no comment at all. I'll pass GridBagConstraints.RELATIVE by name in both places, since that constant is -1, so the layout comes out identical. I'll also reword the nameLabel comment so it no longer explains a number that is no longer there.

I'm not adding a local constant or a helper. The standard AWT name already carries the meaning, and the anchor and fill arguments in these calls already use GridBagConstraints constants like WEST, CENTER, NONE and HORIZONTAL. Other places in the file may use -1 or other bare grid values too, and that still needs a look, but I'm keeping this to these two calls. There's nothing new to test. A quick visual check that the panel's row order is unchanged is enough.